Several local variable names in the dashboard screen are misleading. The intent that opens the preferences screen is named as if it opened tag management, and the intent that opens the app's store page has a name that reads like a boolean. The sibling screens have the same problem with numbered menu-item names. The names should say what each object is, so readers are not misled, and behavior should stay the same.

In DashboardActivity, the MENU_PREFS branch builds an intent called manageTagsIntent. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, targets DalrinoPreferencesActivity and starts it. That name was probably carried over from a tag-management branch, and it suggests the wrong destination. Further down, after askDialog is dismissed, an intent called isMarket gets ACTION_VIEW, CATEGORY_BROWSABLE and the market details URI. The "is" prefix reads like a boolean flag. I'll rename them to prefsIntent and marketIntent. I'm keeping them as separate locals rather than pulling the shared setup into a helper, because the two intents have nothing in common beyond being intents.

Both variables are local to their blocks, so no other references exist and no signatures change. The flags, class name, action, category, URI and startActivity calls stay the same, so behavior is unchanged. For consistency I'm applying the same cleanup to the onCreateOptionsMenu methods in OCRLanguagesActivity and ManageTagsActivity, renaming mi1 and mi2 to feedbackItem and aboutItem while keeping the menu ids and icons. There is no new behavior to test. A compile check, plus a quick manual tap through the preferences menu item and the rating dialog's store action, will confirm nothing moved.